The resource helper that builds passcode and pattern lock themes from a theme package has a public lookup method whose name suggests it finds a "drawer" id. What it actually resolves is a drawable resource id. This misleads anyone reading the theme-building code or calling the method, especially since the neighbouring lookups are named after the resource type they fetch. Rename it so the name says drawable and matches its siblings. All existing call sites should use the new name, and theme loading should behave exactly as it does now.

The method in question takes a Resources object, a package name and a drawable name. It returns res.getIdentifier on the string packageName + ":drawable/" + drawableName. Nothing about it involves a navigation drawer. The neighbouring lookup directly above it builds a ":color/" identifier, and there is also getStringId. In that company, getDrawerId reads like a typo or a misremembered word, and a reader of the theme loops could easily wonder whether some drawer layout is involved. The body is correct. Only the name is wrong.

Inside this class the method is used heavily. The passcode branch resolves the background and preview images, the ten digit icons plus the cross at index 10, and the shared active digit and active cross. It also resolves the per-theme override names built by getNameBtnPasscode. The pattern branch resolves its own background and preview, fills imgActiveIconIds and imgIconIds with btnActive and btnNormal, and then looks up per-cell overrides through getNameBtnPattern for indexes 0 to 8. Every one of these calls has to move to the new name. A partial rename would not compile.

I could keep getDrawerId as a deprecated forwarding alias next to the new method. That only earns its keep if outside code calls the old name. The method is public, so before dropping the old name outright I still need to search the project for any other callers. My expectation is that there are none and the lookups are confined to this helper. In that case a straight rename is cleaner than leaving a confusingly named alias behind. I also considered collapsing the colour, string and drawable lookups into one method that takes the resource type. That would be a bigger change to call sites and would read worse at every use. Type-named methods that mirror the existing ones keep the loops legible.

The behaviour must stay identical, and the override logic depends on one detail. getIdentifier returns 0 when a name does not exist, and both override loops test newDrawable != 0. They also fall back to the active drawable when the normal one resolves to 0. The rename leaves the body alone, so that contract holds. I will not touch the surrounding comments, the array sizes, or the note that setTextColor stores a string resource id rather than a colour. None of that is part of this task.

Nothing else in the class needs to change beyond the call sites. If other modules or reflection-based code refer to the method by name, those would also need updating. I will confirm that with a project-wide search rather than assume it.

A test should pin down that the renamed method returns the same id getIdentifier gives for a known ":drawable/" name. It should also return 0 for a missing name. At the theme level, a fixture package should still produce the same imgIconIds and imgActiveIconIds as before. That covers three cases: an active-only override, where the normal icon falls back to the active drawable; a theme with both overrides; and a theme with no overrides, which keeps the shared drawables. Those checks show the rename changed nothing observable.